NewVersionPersonInfoActivity no longer lines up with the shared base classes and user/session services, which have been renamed across the project. It still uses the old import path for UserDataService, the old login-state and verification-status names, the old request and subscription helpers, the old toast helper and the old view-setup hook, so it stops building with the rest of the app. It should be brought up to date with the current names. The ad detail lookup, payment-method loading, error-code routing and fallback toast must behave exactly as they do today.

This activity fetches an ad's detail through getOtcService().getAdDetail wrapped in addSubscription. It loads payment methods only when UserDataService.getInstance().isLogin is true. It maps error code 2055 to a route by switching on realNameStatus, where 0 leads to the certification-success screen. Unhandled codes fall through to ToastUtils.showMessage(false, msg), and the radio-button drawables are set up in an initView(savedInstanceState) override. Shared code has moved on. Other activities already override onInit(savedInstanceState), call super.onInit, and register requests with addDisposable(getTaskHelper()...). Fragments and caches now call isLoggedIn() where they used to call isLogin(). This file still uses the older names, so it falls out of step.

I am treating this as a pure rename with no change in behaviour. I switch the import to the data.service package, probably where UserDataService now lives. The request helpers become getTaskHelper() and addDisposable, the login check becomes isLoggedIn, the toast call becomes showToast, and the setup override becomes onInit with its super call. I could keep local aliases or leave the old overrides in place, but B2CBankListActivity shows the base class now has a no-argument initView(). An initView(Bundle?) override here would probably no longer override anything, and the drawable setup would silently never run. Overriding onInit keeps that setup on the real lifecycle path.

The riskiest mapping is realNameStatus becoming authLevel. The when branch keys on literal values, starting with 0 for the success route. I still need to confirm that authLevel uses the same numbering, or 2055 would send users to the wrong screen. The fallback toast must still accept a null msg as it did before. I also need to check that getTaskHelper() exposes getAdDetail and getPaymentMethods with the same parameters, including the named consumer argument, and that showToast has the same (Boolean, String?) shape.

Tests should pin these points. A logged-out user triggers no payment-method request, and the list keeps its previous contents. Code 2074 still routes to PersonalInfoActivity. Code 2055 routes by verification level exactly as before. Unhandled codes show the fallback toast, including with a null message. The sell-tab drawable is applied when the activity starts.